The course and plan list filter views use names that say the wrong thing about what the code does. The collapsed summary view is held in a field named like an adapter. The method that rebuilds that summary, and the method that moves D-pad focus to the last filter row, are both called `initTouchHelper`. The row's group key is called `selectedId`. Anyone reading the key handling in the activities, or the filter callbacks, has to look inside each method to learn what it does. I want these names to describe what the code does, with no change in behaviour, so the filter code stays easy to maintain.

In AllCourseListFilterView the SelectedFilterSummaryView is stored in `filterAdapter`. It is created hidden in the constructor, fed through `setData` after the filter lines are built, and swapped with the container and divider in `setFilterShown`. The view's own `initTouchHelper` clears its children and rebuilds the summary row from the current entities. The filter view has an `initTouchHelper` of its own with a different job: it focuses the last AllCourseListFilterLineView in the container. The activities call it on DPAD_UP from the first row of the list. The same name covers two unrelated jobs, a summary rebuild and a focus move, and neither has anything to do with touch. AllPlanListFilterView has the same problem with `sectionAdapter` and FilterSummaryView.

I will rename the field to `summaryView` and the summary method to `refresh`. The focus method becomes `focusLastFilterLine`, which tells a reader of the key handler exactly what happens. I considered merging the two summary classes or adding an interface, but this is a naming cleanup only. The bodies stay as they are, and the callers in AllCourseListActivity, AllPlanListActivity and the comments beside them need the new names.

Within the same scope, the line view's adapter property `selectedId` really holds the group key that must match the RecyclerView's tag. I will call it `groupKey`. FilterSelectListener's `groupId` parameter and the plan view's `filterLine` parameter both become `key`, which matches how `_filterMap` and `selectedFilters` use them. Other implementers or readers of the adapter's `selectedId` probably exist and still need a look, because all of them have to compile against the new name. Parameter renames on interface overrides only produce warnings, but I want them consistent.

Behaviour must not change. A check should confirm three things. DPAD_UP on the first row still focuses the last filter line only while the filter view is visible. Choosing a filter still updates the map, notifies the listener and rebuilds the summary. Collapsing and expanding still show the summary and the rows alternately. With an empty container the focus method still does nothing, since `getChildAt(-1)` returns null and the type check fails.